The shared event reporter is reached in two different ways across the app: most screens call getInstance(), while a few already use an instance property. The text-recognition display settings screen still uses the old call for its back, line, brightness and done taps. The reporter should be reached the same way everywhere, so that the old accessor can go away and the code stays consistent. The events reported from this screen must not change.

This settings activity reports four taps through EventReportAllUtils.getInstance().report(...): the title bar back click, the line option, the brightness option and the sure button. Each uses page "text_recg_area", with the names "back", "line_box_show", "brightness_show" and "done". Elsewhere in the project the reporter is being moved to property-style access. DocumentDetailsActivity already calls EventReportAllUtils.instance. Session id, page name and reset are being reshaped along the same lines: sessionId, currentPage, and newSession() in place of reset(). Keeping getInstance() as a second way in would let the two styles drift apart again. So I switch every call site to instance rather than adding a bridge. This file only needs the accessor swap, since it never touches the session or page-name helpers.

The change should be behaviour-neutral. The EventReportAll arguments stay the same. So does the local recTextShow handling and its check-image updates, and AppSetting.recTextShow is still written only when sure is tapped. The remaining risk is any call site the sweep misses. Those would stop compiling once getInstance() is gone, so I still need a project-wide search, including Java callers if there are any. A test should check that each of the four taps still sends one event with the expected page and name. Where it can, it should also confirm that instance probably returns the same reporter that setEnabled toggles in AppEventHandler.